When I open a client to edit its whitelist settings, the screen fills in the host name but leaves the IP address, MAC address and connection time fields empty. The screen should show the client's actual IP, MAC and how long it has been connected, or a clear message if it has never connected.

Today WhiteSetFragment reads the "editClient" argument into originalClient, clones it into editingClient, and fills hostNameBar from the clone. Then it goes straight to the band and rate limits. ipAddressField, macAddressField and connectTimeField are never given any content, so they render blank even though the Client carries getIP, getMAC and getONLINE. The fix is to set these three fields right after the host name. They are read-only facts about the device, not editable settings, so I take them from originalClient instead of the editable clone.

getONLINE returns a string, and "0" probably means no recorded connection. For that case I show the R.string.no_connect_time text. Any other value goes through TimeFormatter.formatDays, which I need to import. I use "0".equals(...) so a null ONLINE doesn't throw at the comparison. A null would still reach formatDays, though, and I need to check how that method handles null or non-numeric input. A test should check three cases: IP and MAC appear as given, "0" shows the no-connection string, and a positive value shows the formatted duration.